Across the app's screens, every view lookup is wrapped in an explicit cast such as (Toolbar), (TextView) or (CheckBox), even though findViewById is now generic and infers the type from the assignment target. Newer compile tooling flags each of these as a redundant cast. The wanted outcome is that these warnings go away project-wide while every screen keeps binding its views exactly as it does today.

In Settings.onCreateView the fragment inflates R.layout.settings, takes the activity's toolbar, sets its title to "Settings", and binds progress_wheel and the four checkboxes (profile_switch, noti_switch, photos_switch, videos_switch), each through an explicit cast. Because findViewById returns a generic T that the compiler infers from the variable or field it is assigned to, those casts add nothing. The fix is simply to drop them. Suppressing the warning, or keeping casts and calling a non-generic overload, would leave the same noise in the source. One edge case matters: inference only works when the call has a typed target, such as a variable, field or parameter it is assigned or passed to. A result chained into a call would need an explicit type witness or cast. Every site here is a plain assignment, so none of them needs that.

Behaviour stays the same. The cast still happens at the assignment, so a wrong view type in the layout still fails with ClassCastException. The same cleanup should go through the other fragments and activities, and the Activity, View and Dialog variants all infer the same way. It probably needs compileSdk 26 or later; I should check that. A build without redundant-cast warnings, plus opening Settings to confirm the title and checkboxes still bind, is enough.